The notice-fetching code in the background task uses the loop variable name `docs1` in both scraping loops. One loop walks `li` items from the exam site and the other walks `tr` rows from the notice board. The name says nothing about what the element is, so the parsing code is harder to read and review. Each loop variable should be named for what it holds: a list item in the exam loop and a table row in the board loop. Scraping, filtering, links and date handling must behave exactly as they do now.

NoticeFetchTask has two Jsoup loops, and both call their current element `docs1`. The exam loop iterates `li` elements. From each one it reads `.day`, `.month` and `.year`. It takes the title from `.title`, cutting the trailing download prompt, and the link from the `a` href. The board loop iterates `tr` elements. It takes the title from the anchor text inside `td`, builds the link by prefixing the site root, and skips rows with an empty title. For the rest it logs and reads the `td[align=center]` date text, which it splits on a space when the text contains both "/" and a space. None of this logic needs to change. The only issue is that `docs1` is an unclear name, and reusing it for two different kinds of element hides what each loop works on.

I'm renaming the variable to `item` in the `li` loop and `row` in the `tr` loop. Each variable is local to its own for-each, so the rename touches nothing outside these bodies and neither loop can clash with the other. I'll replace every use of the variable: the selectors, the title and link reads, the log call and the `dateText` read. A missed use would not compile, so an incomplete rename can't go unnoticed.

Behaviour should be identical. The selectors, the replaced prompt string, the link prefix, the log tag and message, and the date condition all stay untouched. A useful test runs both loops against fixed HTML with the URL system properties pointed at local pages. It should check that the extracted titles, links and date strings are the same before and after the rename, including rows with an empty title, which are skipped.